Images in the app never actually show. Anywhere an image is loaded from a URL, such as gallery items or the user photo on the access card, the view is cleared and only the type's placeholder appears, because nothing downloads the image. The image at the given URL should be fetched and shown in the view. The placeholder should show until it arrives and stay when there is no URL or the download fails. The main thread must never block on the network.

Today `ImageView.loadImage` clears its own drawable and sets the placeholder resource on the placeholder view (the second half of the pair), makes that view visible, and stops there. The `url` argument is ignored, and the doc comment admits no image library is part of the app. So every caller ends up with a placeholder. The access card dialog even puts the URL into `contentDescription` in place of an image.

I'd rather not bring in an image library just for this. The project already builds an OkHttp client through `ApiClient.okHttpClient()`, so I'll keep one lazily created client at file level and reuse it. The placeholder setup stays as it is. If `url` is null I return right after it. Otherwise I enqueue an asynchronous call so the network work stays off the main thread. On success, I decode the body stream with `BitmapFactory` inside `response.use` so the response always gets closed. I then post back to the main looper to set the bitmap and hide the placeholder. A failed call, a non-successful status or an undecodable body all leave the placeholder in place. Callers often pass the image view itself as its own placeholder, as the access card does. In that case hiding it would hide the image too, so I only set the placeholder to GONE when it is a different view. I'm leaving the crop mode, the radii and the last flag alone for now.

The access card should call `loadImage` with `ImagePlaceholderType.PHOTO` and stop writing the URL into `contentDescription`. One thing still needs a look there: in that call site `setImageResource(placeholder)` runs right after `loadImage`. Recycled rows can also receive a late bitmap for an earlier URL. Tests against a stub server should check three things: an image fetched from a URL becomes visible, a failed or missing URL keeps the placeholder, and the gallery rows show their images.